The scan tests drive the live scan and the tutorial with real frames from a fake device, but they only check what lands on the surface and in the view model. They never check what the user actually sees. In that view the live picture appears behind the window's views, with the detector's coloured frame drawn over the tooth it found. A layout change that hides the picture, moves it, or puts the frame off the mark would pass unnoticed. The tests should check the composed screen and keep a screenshot for people to look at.

Today the rig shows a SurfaceView by giving it a holder backed by a bitmap, and `surfacePixel` reads single pixels from that bitmap. That tells me the decoder painted the frame. It tells me nothing about the screen. On a device the window system punches a hole through the window's backgrounds where the SurfaceView sits, puts the surface's picture there, and draws the window's views on top. The detector's frame is one of those views (`ivRealTimeFrame` in the tutorial), and so are the tip text and the buttons. Robolectric composes none of this, so nothing currently proves that the frame lines up with the picture underneath it.

I plan to compose the screen myself in the rig. I start from a black canvas the size of the decor view and draw the holder's bitmap at the surface's location in the window. Then I draw the decor view over it. Before that draw I clear the decor's background and the content root's background, because those are what the real window punches through. Left in place, they would paint over the picture. I put both drawables back afterwards so the activity carries on unchanged. The result is written as a PNG under target/screenshots/NAME.png, so a person can look at the tutorial and scan screens after a run, and the bitmap is returned so assertions can work on it. One alternative is to check the frame view's layout bounds against the detector's coordinates. That would trust the very mapping I want to test. Checking colours on the composed pixels tests what is actually visible.

For the assertion, the test frames have a red mark on the tooth, and the frame is drawn in a position mark's colour, #36C9C6. I look for red pixels on the surface bitmap and again on the screen inside the surface's square. Their centres must agree within 2 px, which proves the picture is not covered or shifted. Then I find the teal pixels on the screen. Their bounds must contain the mark, and their centre must sit within 6 px of the mark's centre. Colour matching allows a difference under 40 per channel, because JPEG decoding and scaling blur exact values. The search returns bounds in surface coordinates so the two sets of bounds compare directly. One catch: it scans the surface's own size, so the surface has to lie fully inside the window or `getPixel` goes out of range.

This matters for how the tests size the surface. They currently pass a fixed 480 to `showSurface`. That only works if the view really is that big, so the callers should pass the view's measured width. To make the layout deterministic, both test classes pin `@Config(qualifiers = "w360dp-h780dp")`.

In the tutorial test, the check belongs in the frame loop: the first time `ivRealTimeFrame` has a drawable, take the "tutorial" screen and assert. A `seen` flag joins the final assertion, so a run that never shows the frame fails. In the scan test, for the UL area, I keep sending frames until the view model produces a tip, and assert that the tip's text view is shown. Then I take the "scan" screen and assert on it. While I am there, after the photo I check that the caries animation is shown, visible, and has a drawable.

What the tests should pin down: the mark appears on screen where the surface has it, the detector frame encloses it closely, and the tutorial really reaches the framed state before it finishes.